Calls to findViewById across the app still cast their results explicitly, for example to ImageButton or ProgressBar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere so view lookups read cleanly.

In HomeFeatureLayout, each cell is inflated as a RelativeLayout. The code then looks up the image button and the progress bar by id and casts each one explicitly. With the generic findViewById signature, the type is inferred from the variable being assigned, so the casts add nothing. Lint probably flags them as redundant. Removing them keeps the code consistent with the same cleanup in the adapters, LoadingDialog, AlbumPicker and the grid activities.

Behaviour stays the same. A mismatched layout type would still throw at the assignment, just as the explicit cast did. The generic signature probably depends on the compile SDK, so that needs a check. Casts whose target is not the result of findViewById have to stay. Examples are the RelativeLayout cast on the inflated view here and the AnimationDrawable cast in LoadingDialog. A clean build plus a smoke run that renders the feature strip should be enough, because nothing about the logic changes.